The date picker layouts, and several other screens, pass alignment values to their column and box measure policies through opaque static fields such as g0.c_2.C and g0.c_2.q. Nobody can tell from the code which alignment each layout gets. The alignments should be stated through the named Compose Alignment values, so the layout intent is readable and can be checked and changed with confidence.

In the date picker content, the column's measure policy is built from A.Arrangement.Top plus the field g0.c_2.C. The outer box, whose modifier comes from applyKeyInput, gets its policy from rememberBoxMeasurePolicy with g0.c_2.q and false. These field names say nothing about which alignment they hold. Other screens use g0.c_2.C in the same column-policy position, and the replacements planned elsewhere map it to Alignment.Companion.getStart(). So for the column I call androidx.compose.ui.Alignment.Companion.getStart() directly. For the box, TopStart is the horizontal-and-vertical counterpart, so I use Alignment.Companion.getTopStart(). The arrangement, the false flag, the composer argument and the trailing 0 all stay as they are, so only the source of the alignment changes.

I prefer the Companion getters to adding local aliases or renaming the g0 fields. The getters are the names Compose users already know, and they need no new symbols. The same substitution applies across the other screens: c_2.A becomes CenterVertically, c_2.u becomes Center, c_2.E becomes End and c_2.z becomes Top. One edge case needs a check: in the announcement card, a local named centerVertically gets Top, so its name and value now disagree and I should confirm which one is meant. A test should pin down the measure policies' behaviour, with children placed at start and top-start, and should show no visual change in the date picker dialog.